GameCenterFragment's lifecycle overrides use unclear names (a and y_) instead of the real Fragment callbacks. Its cached root view never gets detached when the view is torn down, so reopening the screen can throw IllegalStateException. It should behave like a normal Fragment.

GameCenterFragment overrides a(Bundle) and y_(), and each calls super. The y_ body takes the parent of the cached rootView and is meant to remove the view from it. The comment explains why: onCreateView hands back the same rootView, and adding a view that still has a parent throws IllegalStateException. These names don't match the Fragment callbacks, so the framework probably never calls them. That means the detach step never runs. The fix is to rename them to onCreate(Bundle) and onDestroyView() and keep the bodies as they are.

DynamicAboutMeFragment, DynamicFragment, AttentionFragment and the other fragments have the same problem, so I'm renaming all of them together. That also covers d, K, L, h, r() and q_(), which become onActivityCreated, onResume, onPause, setUserVisibleHint, getActivity() and getChildFragmentManager(). A test should leave the game center, come back, and check that the cached view is reattached without an exception.